In the discovery feed's comment list, a reply row can crash the list when the colouring span for the commenter's name reaches past the end of the prefix built for that row. This can probably happen when the content does not start with 回复. Such rows should render without a crash, and the name should still be coloured where it fits.

The comment explains that str is the name followed by the content, and sum counts the name plus two characters plus the reply-to name, on the assumption that the content begins with 回复. The first ForegroundColorSpan always spans 0 to name.length(). The second span is already guarded by name.length() + 2 < sum, but the first has no guard. When sum is smaller than name.length(), the name span can run past the prefix. setSpan then probably throws an index error if that end falls past the end of the styled text. I haven't confirmed exactly what style wraps, so that still needs a look.

The fix is to clamp the end to Math.min(name.length(), sum) and to set the span only when that end is positive. This matches the existing guard style and leaves the normal case unchanged. In the "A" / "回复B：hi" example, sum is 4 and nameEnd is 1. A test should cover that example (spans [0,1) and [3,4)), a case where sum is less than name.length(), and an empty name, and confirm that no exception is thrown and that no name span is set for the empty name.